The view-model lookup helpers have several interchangeable names: type aliases such as ViewModelLookup and EmptyCreationExtras sit beside the real holders. The aliases should go, leaving one name per helper, and every screen, including the wallet screen, should keep compiling and resolving its view model the same way.

WalletScreen gets its store owner and throws IllegalStateException if none is provided. It builds a factory through HiltFactories.create and picks the owner's defaultViewModelCreationExtras when the owner is a HasDefaultViewModelProviderFactory, otherwise EmptyCreationExtras.instance. It then resolves WalletViewModel through ViewModelLookup.viewModel. ViewModelLookup and EmptyCreationExtras are only typealiases for ViewModels and EmptyExtras. Once the aliases are deleted, this screen stops compiling. The same is true of other screens, such as ProfileScreen and SearchPackagesScreen, that still use old names.

I am switching the screen to the canonical holders: ViewModelFactories.create, EmptyExtras.instance and ViewModels.viewModel. The alternative is keeping the aliases, but that just preserves the duplication the cleanup is meant to remove. I still need to confirm that ViewModelFactories has a create entry point and that ViewModels has a viewModel overload. The viewModel overload probably delegates to get. The lookup logic itself stays the same: the same group keys, the same null-owner exception and the same extras choice. A test should confirm that the wallet screen still obtains its WalletViewModel from the provided owner and still throws when no owner is present.